The phones test suite leaves two cases unchecked, and the phone-details test is flaky. A device whose model name contains a space, such as "OnePlus 5T", should be matched through the site's own name search rather than a web search, and its overview specs should show. Opening a phone page the site lacks should show the HTTP 404 error in the footer and leave the list empty. The details test should also stop clicking a row before its image has loaded.

The tests here drive the app against a local site, launch with a device set through ShadowBuild, and read rows from fragments such as SpecsFragment and PhoneFragment. The phone-details test calls rows(PhoneFragment.class) and at once clicks holder(1), then builds PhoneActivity from the intent that click starts. The image in that row loads asynchronously, so the click can come before the drawable is set, and what the details screen then receives probably depends on timing. I add a waitFor on the row's R.id.image having a non-null drawable before the click, so the test no longer depends on when the load finishes.

For names with a space, I set the device to "OnePlus 5T", launch, and check that the third specs row reads "6.01\", 16MP, 6GB RAM, 3300mAh". That alone would not show which lookup found the phone. So I also read back the saved phone through Phone.fromPrefs on the default SharedPreferences and check that its title is exactly "OnePlus 5T". I take that exact title as proof the site's name search matched, not the web search; that inference still needs checking against what the web-search path stores. This needs the PreferenceManager import.

For the missing page, I build a Phone with a made-up id of 9999 and a "nokia_3310-9999.php" url on the local site, and start PhoneActivity with the url and parcel extras. I wait until the footer starts with "HTTP error fetching URL. Status=404" and then check that the medias_list adapter's list is empty. No other file needs to change, but the fixture site probably has to return 404 for that path, which I still need to confirm.